The service report shows wrong values in two places. The "next service" looked up for each service is not reliably the one that comes right after it within the same lactation. The expected heat date is not counted from that row's own service date. Each row should show the true next service, and an expected heat 21 or 42 days after its own service date, chosen by days since service as now. Breeding decisions rely on these dates.

In the query, the first OUTER APPLY takes TOP 1 of the later services (same IDANIMAL and LACTANCIA, SS.FECHA > S.FECHA, ESSERVICIO = 1). It orders by S.FECHA, the outer row's date. That value is the same for every candidate row, so the ordering does nothing and SQL Server may return any later service. The fix is to order by SS.FECHA ASC. Then TOP 1 is the earliest service after S.FECHA. If no later service exists, SSER still gives nulls, as before.

In the row mapping, the expected heat (setCeloEsperado) is util.sumarRestarDias(fecha, 42) when getDiasDesdeServicio() is above 25, and fecha + 21 otherwise. The local fecha is probably a date shared across the whole loop, such as a reference date, and not the current row's service date. Every row would then get the same expected heat. I'll use modelo.getFecha() instead. I assume it holds the service date mapped earlier for that row, and that should be checked. I keep the branch and the 25-day threshold as they are, and reword the comment to say "service date". A null getFecha() needs a look: I'm not sure sumarRestarDias handles null, so I should check it. The null check on diasDesdeServicio stays.

Tests should cover an animal with three services in one lactation. The first should report the second as next, not the third. Two rows with different service dates should get different expected heats. At 30 days since service the result should be the date + 42. At exactly 25 days, +21 should still apply.